In the new-inspection screen, the three requests use relative paths with no leading slash: loading the check result and reason options, loading an item's checked detail, and saving the checked input. Other screens write their request paths with a leading "/", as in "/App/manage/jobs". These three should be written the same way, so they resolve to the same endpoints as the rest of the app and the screen loads and saves correctly.

NewInspectionAdd makes three calls through DataDao.getInstance().requestData. getFpApplyBaseInfo uses "app/familyPlaning" with fpApplyCheckBaseInfo. getItemInfo uses "app/familyPlaning" with checkedDetail and the item id. The save uses "familyPlanning/emphasis" with saveCheckedInput, sending jcyy, jcbz and id. All three paths are relative, with no leading slash. Elsewhere the calls pass "/App/manage/jobs", so the app's convention is probably a leading slash. DataDao probably joins this path onto a base address, and without the slash the result differs from the other screens. I still need to check in DataDao how the path is joined.

The narrow fix is to add the leading "/" to each path and leave everything else alone. The method names, the params, the POST method and the result classes ApplyCheckBaseInfo, CheckedDetail and RegistData stay the same. Changing DataDao to normalise paths would also touch every other caller, which is a larger change. The spellings differ: "familyPlaning" in the first two paths and "familyPlanning" in the third. I keep each spelling exactly as it is, because I can't tell which one the server expects. A test should record the final URL DataDao builds for each of the three calls. It should check that each path has one slash between the base and the path, and that the method name follows correctly.